The RecyclerView adapter binding code casts values that are already ints to int before indexing lists, for example `listmap.get((int)_position)`. These casts add noise and obscure the real logic. They should go across the adapters while behavior stays exactly the same.

In this fragment's onBindViewHolder, `_position` is already an int. It is captured by the `openItem(_position, v)` lambda without conversion, which probably means it is a final int parameter. Casting it with `(int)` before `listmap.get(...)` changes nothing at compile time or at runtime. The cast appears twice: once for the txt1 text and once for the Glide load into tp1. The same pattern shows up in other adapters and loops, such as `list.get((int)0)` and `(int)(list.size())`, so I'm treating this as a broad readability pass rather than a fix in one place.

I'm only dropping the redundant int casts. The `(String)`, `(Object)` and `RequestBuilder` casts change typing or overload choice, so they stay. Removing them would need its own review, and the Glide chain calls stay as they are. Because the expressions resolve to the same `List.get(int)` call, the change carries no behavioral edge cases. A check that the bound items still show the same text and images is enough, plus a clean compile.